The trade session and request classes carry many pass-through aliases: several names for the same risk-level setter, risk-flag and valid-date setters that only forward to the corp ones, and question getters duplicating others. This makes it unclear which name is authoritative and invites drift. The wanted outcome is one name per operation, with the aliases gone from ClientSession, QuestionnaireRequest and the other helper classes. Every caller, including the adequacy questionnaire screen, should move to the remaining names. Saved risk level, name, flag and end date, and questionnaire parsing, must behave exactly as before.

The questionnaire screen updates the session after a risk assessment through alias setters. setRiskFlag only forwards to setCorpValidFlag, setRiskValidDate forwards to setCorpEndDate, and setRiskLevel and setRiskLevelName each just put "client_risklevel" or "client_risklevel_name" into the attribute map. When the screen parses the question list, it also uses getQuestionNo and getQuestionText on QuestionnaireRequest. I am dropping all of these aliases, so this file has to call the underlying operations directly. I could keep a thin risk-level setter, but ClientSession already writes the level that way elsewhere, and LoginFlow gets the same treatment. Putting the attribute keys straight in the code keeps things consistent. setRiskName remains, but it is being rewritten to put "client_risklevel_name" directly.

In the assessment callback, the session-null guard stays as it is, and only the calls inside it change. In the manual level-selection path, the level code and the name from StringUtils2.getRiskLevelName are written under the same two keys as before. The valid date is still written only when valiDate is non-null and non-blank, now through setCorpEndDate. The one spot that needs a real check is the question parsing. The old getQuestionNo read "question_no", and getQuestionText read "question_text". I am switching to getQuestionCode and getQuestionTitle. getQuestionTitle probably reads "question_text", but I still need to confirm which field getQuestionCode reads. If it reads something other than "question_no", the question numbering will change.

Beyond this file, every other caller of the removed aliases needs updating. That covers the getters and setters on ClientSession and TradeAccountHelper, getSessionToken, setCount and intToIp. A test should check three things after an assessment: the session holds the expected "client_risklevel" and "client_risklevel_name", the corp valid flag is "0", and the corp end date changes only for a non-blank date. It should also check that a parsed questionnaire yields the same question numbers and texts as before.